The fullscreen photo pager base fragment does not compile. Its ButterKnife field annotations name no view or dimension, so the pager, the toolbar and the page margin are never bound. Its RxJava and RxBinding calls use short, unclear method names that do not match the public library API. Every fullscreen gallery screen builds on this class, so the module cannot build. The fragment should bind the pager and toolbar from its layout, apply the tiny page margin, and keep tracking the selected page across page swipes and state saving, all through the standard library API.

Right now the three fields mViewPager, pageMargin and toolbar carry @BindView and @BindDimen with no argument. ButterKnife needs a resource id on each, so nothing can be bound. The Rx code has the same kind of fault. The subject is made with BehaviorSubject.g(...), saved through selectedItemSubject.x().a(), read with A(), and the page stream is RxViewPager.a(...).c(1).d(...). It is unclear what these names mean, and they are not the public RxJava 1 or RxBinding methods. The imports already point at rx.subjects and the RxBinding classes, so the fix is to use the real API names. I don't need to change any behaviour.

From what each call does, I can match it to its name. The subject is seeded with the saved position or with openPosition() from the params, so that is BehaviorSubject.create(value). The saved-state read becomes toBlocking().first(). The synchronous read for setCurrentItem becomes getValue(). The pager stream becomes RxViewPager.pageSelections(mViewPager), then skip(1) to drop the first emission for the current page, then subscribe(selectedItemSubject::onNext). I keep skip(1) so the restored position is not written back right away. For the ids I need the app's R, so I import com.brivivel.android.app.R and use R.id.pager, R.id.toolbar and R.dimen.margin_tiny. Those names probably match the layouts the subclasses inflate, but I still need to check the XML.

One edge case matters. In onSaveInstanceState, toBlocking().first() on a BehaviorSubject that always has a value returns at once. That only holds because the subject is always created with an initial integer in onCreate. getValue() returns an Integer, and it is unboxed for setCurrentItem. It is never null here for the same reason.

This same repair is needed in other fragments, such as PostDetailsFragment and AttendeeProfileFragment. Each one needs its binding ids filled in and its Rx calls renamed, so I'll go through the module until it compiles. For a test, the main thing is that the module builds. After that, rotating a fullscreen gallery should bring back the page I had selected. Opening it should land on openPosition(). Swiping should update the subject, but the first emission should not.